The paging collector that pushes new PagingData into the tender screen state still builds that state the old way. The tender view models now create their flows and copy TenderState through a different entry point. This collector should match them, so it still compiles and behaves the same: each emission replaces only the intended paging flow slot and keeps every other field.

StateUpdater.emit has two branches. The first wraps pagingData in a fresh MutableStateFlow from StateFlowKt and copies the current TenderState with mask 1019, so only the second flow slot changes. The default branch does the same with mask 1021, which replaces only the first flow slot. Both call TenderState.copy$default. NotificationViewModel now builds its initial flows with U_2.c and copies TenderState through TenderState.copy with the same mask-style argument list. This collector is one of the remaining callers still on the old pair, so it probably no longer lines up with TenderState and the flow helper the project uses.

I keep the argument order and both masks exactly as they are and swap only the two entry points: U_2.c for the flow, copy for the state. The name U_2 is unclear, so I still need to confirm that U_2.c returns a MutableStateFlow built from the given value. I could keep the StateFlowKt import, but that would mix two ways of creating flows for the same state. I still need to check for any other copy$default callers. A test should emit in each branch and assert that only the targeted flow slot holds the new data and every other TenderState field is unchanged.